In the pest scouting form, the entry fields in the pest, pesticide-used and pesticide-detail pop-ups lose their meaning once typed into, because nothing names them over the value. Some of the answer choices in the pesticide-used pop-up (combination, excellent, moderate) wrap onto a second line. Worse, if a draft is reopened, Submit is refused for a missing field, and the user then deletes a restored row, that row is still sent. Filled fields should keep a visible label, the choices should fit on one line, and a deleted row must never reach the server.

Today the pop-up fields rely on plain hints, so once a value is entered the user cannot tell population from affected area, or sprays from the interval between them. The fix I want is a floating label around each of these fields. That matters for more than layout. In the pest pop-up, the adapter shows or hides the population field depending on the unit: for "T, P, S" or "On Appearance" it shows the intensity spinner and hides the population entry. Once the entry sits inside a labelled wrapper, hiding only the inner field would leave an empty labelled box on screen. So the adapter has to hide and show the wrapper together with the field.

The deleted-row problem sits in the model. Rows are removed through the remove methods on PestScouting, and each one calls List.remove(Object). That drops only the first element equal to the argument and does nothing if no element matches. For rows restored from a draft, and then carried through a refused Submit, the object the cross button holds is probably no longer an element of the list that gets sent. Removal then silently finds nothing, and the row goes out anyway. Patching the equality check would hide the cause. I would rather remove those equality-based methods and make each row's delete drop exactly its own entry from the list the submission is built from. Exactly how the lists are rebuilt on a refused Submit still needs a look, so that the fix covers every section that has a cross: pest details, pesticide used, fruiting parts and beneficials.

The draft-saving step in the tests also needs care. The tests save through the Robolectric shadow by menu id, and that fires the item whether or not a user could see or read it. Tapping the item by its visible title, the save string, checks what the user actually meets. I want the same approach in every form test that saves a draft, the quality control, research trials and form engine tests included, so they all exercise the menu the same way.

For the labels, the test should take each field, walk up its parents to the enclosing TextInputLayout, and assert two things: the wrapper is shown, and its hint equals the expected string. The checks are pest_population and label_affected_area in the pest pop-up, no_of_sprays_string and interval_between_sprays in the pesticide-used pop-up, and label_dosage and quantity in the details pop-up. Checking isShown on the wrapper also catches the case where the adapter leaves the wrapper hidden for a population-based unit. For the three radio options, asserting a line count of 1 pins down that they no longer wrap.

For the deletion, the existing restore test should go through the failing path before it submits. First it clears the number of pickings and presses Submit, then expects the enter_no_of_pickings_error toast. Next it deletes the first restored cotton-type row with its cross and confirms the dialog. Finally it puts the pickings back and submits. Where the test used to expect "Small Balls" in fruiting_details, it should now expect that array to be empty. The other rows should be unaffected: activity_durations still has two entries, and no draft is left behind.

One edge case remains. The refused Submit must not leave a second copy of the lists that later deletions fail to reach. If the sent payload keeps only what the screen shows after deletion, the test covers it.